The comment fragment still calls helpers from common libraries that have been reorganised: the toast helper and the statistics helper it uses are moving or going away, so the file no longer fits the current library APIs. It should be brought in line with them so it keeps building. Failure messages should still show as a toast, and the comment tab click should still be reported with the same event name, product id, description and parameters.

The fragment relies on two outside helpers. ToastHelper.showToast shows the message in onFail, and StatisticsHelper.INSTANCE.onEvent reports the "productCommentTabClick" event. That event carries proId, a description string, a false flag and a param map holding the current label's type and total. The shared libraries are being reshaped, and other files are moving to renamed helpers in the same way, for example the DensityUtils and image-loader renames. These call sites have to follow. Toasts now go through DensityUtils.showToast, which takes the same context and message. The raw event report now goes through Statistics2.INSTANCE.reportRaw, which takes the same argument order.

I only swap the imports and the two call sites. Nothing else in the fragment changes, and I don't wrap either helper in a local adapter, because it is a one-to-one rename and an extra layer would just hide it. I still need to check that reportRaw treats the boolean and the map the way onEvent did, so the reported data does not change quietly. A check should confirm that onFail shows the message and that a tab click still sends the same event name, id and type/total parameters.